When the EPG list for a channel is empty, refreshing it currently clears the remembered selected row. The channel list code that reacts to the selection then tries to scroll a list that has no rows. An empty EPG should keep the previous selection instead, so no pointless scroll happens.

Right now `EpgAdapter.refresh()` resets `selectedPos` to -1 unconditionally. Only after that does it walk the items and look for the entry whose start time is at or before now and whose end time is after now. When `getItemCount()` is zero the loop never runs, so `selectedPos` stays at -1. The caller (something named `HorChalListV$1`, a name whose meaning is unclear) probably reads that value and tries to scroll or focus a list with no rows. I'd rather not add an emptiness guard at every caller. Instead I'll make the reset depend on there being items: with size greater than zero the old behaviour holds, and with zero items the previous `selectedPos` is kept. I'll leave a comment explaining why.

One edge case needs checking. A stale `selectedPos` left over from an earlier, longer list could be out of range for the new list. So I need to look at whether the caller validates it against the item count, or whether it only acts when the value changes. A test should pin down two things. First, refreshing an empty adapter leaves `selectedPos` unchanged. Second, a non-empty list with no current programme still ends at -1.